The view holder for the conversation screen names its fields in a way that does not match what they hold. For example, `titleText` shows the contact's status message, `accountSpinner` picks the user's own account, and `toolbarLayout` holds attachment rows. Code that uses them is hard to follow and easy to get wrong. Each field should be named for its actual role.

In `ConversationViews`, the names say one thing and the usage says another. The activity writes the recipient's quoted status message and the "typing" text into `titleText`, and hides `titleText` and `subtitleText` together for type 9 accounts. The send listener treats `attachmentsLayout` as the first preview row and `toolbarLayout` as the container whose children past index 0 are extra rows. The spinner listener tells the user-account spinner from the recipient-account spinner by comparing `view.getParent()` against `accountSpinner` and `typeSpinner`. I'll rename these to `statusMessageText`, `statusLabelText`, `firstAttachmentRow`, `attachmentRowsLayout`, `userAccountSpinner` and `recipientAccountSpinner`. I'll also rename `inputLayout`, `attachButton` and `statusText` to `mediaButtonsLayout`, `loadOlderButton` and `conversationTitle` by the same logic.

This is a pure rename. I keep the types and the field declaration order, and I change no behaviour. I'm not restructuring the holder, because that would hide the clarification inside larger churn. Every reference has to move in step: the activity, the send and spinner listeners, and probably whatever code binds these fields to layout IDs, which still needs a look. A compile plus a quick run of sending with several attachment rows and switching each spinner should show that nothing is swapped.